Topic search on the hot-topic screen misbehaves in three ways. After the search box is cleared, a reply from an earlier search can still arrive and replace the tips panel with stale results. Keywords with spaces, slashes, '#' or non-ASCII text produce a broken request path. When a result name does not contain the keyword, the wrong part of the name gets highlighted. All three should behave correctly.

When the search input becomes empty, the handler logs, hides search_result and shows search_tips, but it does not touch searchRequestId. The id is probably what a response is checked against before it is shown, so a reply to the last non-empty query can still come back and show results under an empty box. I will set searchRequestId to -1 in the empty branch so any late reply matches nothing. I still need to check that the response handler really compares against this id and that -1 is never issued as a real id. Separately, the URL builder appends the raw keyword as a path segment before "/1" and page size 10. A keyword containing '/', '?', '#' or spaces breaks the path. Wrapping it with Uri.encode fixes the keyword segment without touching the base URL.

In the highlight code, position comes from name.indexOf(keyword) and end is position + length. For no match, that gives length - 1, and it can colour unrelated characters. Forcing end to 0 when position is negative stops that. The existing position<1 branch still moves the start to 1. I need to confirm how the span is applied when start is 1 and end is 0. Tests should cover a late reply after clearing the input, keywords with '/', spaces and Chinese text, and a result name without the keyword.